The test suite has two separate copies of the code that finds the HomeFragment among a MainActivity's fragments: a private helper in the home-and-menu test and an inline loop in the main-activity test. It should have one shared way to look up the home fragment, so the copies cannot drift apart. While in the shared test code, replace fully qualified class names with ordinary imports.

HomeAndMenuTest has a private static home(MainActivity) helper. It walks getFragmentManager().getFragments() and returns the first HomeFragment, or null if there is none. MainActivityTest repeats the same loop inline, with one small difference: it keeps the last match instead of returning the first. Only one HomeFragment is probably ever added, so the two should agree. Both test classes extend AppTestSupport, which makes it the natural place for a single public static homeFragment(MainActivity). I'll return null when there is no match, as before, so callers behave the same. A custom assertion would be an option, but it would change failure messages for no gain.

AppTestSupport will then need imports for android.app.Fragment, MainActivity and HomeFragment. MainActivityTest no longer needs its HomeFragment import. I'll also swap the fully qualified java.io.File, java.nio.file.Files, ImageView, ViewPager, WebView and RuntimeEnvironment references in the shared tests for plain imports. No behaviour changes, so the existing tests staying green is the check.